Tapping a locked lesson with no logged-in user (a guest) crashes the app, because the code that picks the locked-lesson click state assumes a user exists. Guests should get the default locked-lesson behaviour (state 0), the same as an ordinary non-child, non-limited user.

Right now setLockedLessonClickState in LessonAdapter calls LoginManager.getLoggedInUser() twice and force-unwraps it each time. One call reads parentId to pick state 1, the other reads subscription?.limited to pick state 2. When nobody is logged in, the first !! throws before any state is set. The comment even says a logged-in user is required, but guests can reach locked lessons, so that assumption no longer holds. The click listener for locked lessons in LessonAdapterNew makes the same assumption by force-unwrapping loggedInUser before it checks parentId, so it has to change too.

The simplest fix is safe calls in place of !!. A null user then makes parentId compare as null and limited compare as not true, so the code falls through to LessonClickState(0). That is the guest outcome we want, and I don't need an explicit branch for it. I'll also update both comments. Tests should pin three things: a null user yields state 0 in both adapters without throwing, a parentId still yields 1, and a limited subscription still yields 2 in LessonAdapter.